Stop names and city names in the disruption detail stop list are dropped straight into an HTML string before rendering. A name containing characters such as "<" or "&" can then vanish or break the row's formatting. Names should appear exactly as written, keeping the existing bold, small, colored styling.

Right now the adapter builds the row text by concatenating font markup with stop.getLogicalName() and, when getCity() is not null, with the city's getName(), and then passes the whole thing to Html.fromHtml. Those names are data, not markup. An ampersand or angle bracket in one of them is parsed as HTML, so text can be swallowed or styling spans thrown off. I want to escape only the two data pieces with TextUtils.htmlEncode and leave the font wrapper strings alone. Moving away from HTML for the whole row would work too, but it would mean rewriting the styling, and escaping is the smaller change.

htmlEncode needs a non-null string. A null name used to be concatenated as "null", so wrapping each value in String.valueOf keeps that output rather than risking a crash. The null check on the city stays as it is. A test should check that a stop named with "&" or "<b>" renders those characters literally, with the city still styled separately.